On the Row Limits page of the workspace properties dialog, typing a digit into the row count field when it already holds seven digits seems to change the value. The field should refuse extra input once full, so the count stays exactly as it was. Otherwise users can silently end up with a row limit they never meant to set.

The only change is a new test in LimitsPanelTest, so what I am after is pinning down how the Row Limits text field behaves when it is full. The existing test there opens the properties dialog for a KeyedTableAdapter view on winhost1 and checks the values shown in a table. The new one reuses the same helpers. It opens the dialog, selects the "Row Limits" tab by title, finds the first JTextField on that page, and sets it to "1234567". It then builds a KEY_TYPED event carrying '5' and sends it to every KeyListener registered on the field. The guard that caps input at seven digits probably lives in one of those listeners and consumes the key or drops it. After that the test cancels the dialog through editCancel and reads the text back. I picked '5' on purpose because it already appears in the value. A check that looks for the character in the existing text, rather than checking the length, would behave differently in that case.

I call the listeners directly rather than posting the event to the system queue. That avoids any need for focus in a headless run, and I do it all inside CreateSitDialogTest.call so it runs on the event thread. The assertion requires the text to still be exactly "1234567". The 60-second timeout keeps a hung dialog from stalling the suite.